Several comments in the showcase list wrapper view, and in other list views that use the same multi-item list, refer to methods by short, unclear names such as c(), z(), E(), B() and j(true). None of these names match what the code actually calls, so a reader cannot tell which calls the comments describe. The comments should name the real methods on the list view and adapter rows, so they can be checked against the code. No behaviour should change.

In the showcase wrapper, the comment on the pagination response says a trailing row "flagged by c()" is dropped. But the condition right below it checks isLoadMore() on the last element of mArrListAdapterParam. The forced-fetch comment says z() is called on the list view, while the code that follows works through mMultiItemListView, which is where onRefreshCompleted() belongs. The failure path says E() runs 100 ms after the failed page's rows are removed, and the postDelayed there is where onLoadMoreFailed() is called. The loadMoreData comment says B() is called when there is no next slideshow, and the list view method for that is disableLoadMore(). The javadoc on getLoadMoreAdapterParam says the row is flagged with j(true), which means setLoadMore(true).

These names are unclear and refer to nothing in the code. A reader has to work out the real call by reading each body, and that defeats the point of the comments. The fix is to put the real method names into the text. I am keeping the rest of each sentence as it is, including the 100 ms figure the comment already states. Rewriting the comments more broadly, or deleting them, would lose the explanation of ordering, such as the trailing row being removed before new rows are inserted at its index.

The same unclear names appear in other views. MutualFundPortfolioViewNew's comment on page numbers above 3 uses B() where the code calls disableLoadMore(). DashboardView's pull-to-refresh comment uses z() for onRefreshCompleted(), and its item update comment uses i() and h() for setDataObject() and notifyDataSetChanged(). I will fix those in the same pass, and I still need to search the project for any remaining single-letter references. Because only comments change, there is no behaviour for a test to pin down. A build confirms that nothing else was touched.